The home screen fragment (HomeFragment, the one that handles scale readings) has fallen out of step with the shared classes it uses. It still refers to the old names for the image loader's log tag, the application singleton, the request callback field and the API constant it checks responses against, so the module no longer builds. Sibling screens such as the other HomeFragment, MainActivity and DietDetailActivity already use the current names. I want this fragment brought into line with them so the project compiles again, without changing what the fragment does with weights, uploads, downloads or the body report.

This fragment turns scale frames into body composition results, stores and uploads weight records, downloads history, and routes HTTP responses by URL. Each of those paths reaches into shared code through names that no longer match. It logs with ImageLoader.a and guards the automatic body report with MApp.instance.enabled. It passes requestHelper to every WeightManager upload and download call, and compares response URLs against ApiConstants.IGNORED_RESPONSE_URL. I can't tell from here what the single-letter `a` was meant to say. The neighbouring code already uses the newer names, so these references are what break the build.

The cause is a rename across shared classes that this file didn't follow. The other HomeFragment and MainActivity now pass httpCallback to WeightManager, JpushManager, UserManager and similar managers. DietDetailActivity passes httpCallback to DietManager.delDiet. The other HomeFragment compares its response action against ApiConstants.setDeviceId. Following the same pattern here means using ImageLoader.TAG for logging, MApp.mApp for the app-wide enabled flag, httpCallback for every WeightManager call, and ApiConstants.setDeviceId in the response dispatch. BMI is still cleared just before insert, but I'll pass 0f instead of 0, probably because setBmi now takes a float. The stored value stays zero either way.

I could add aliases in the shared classes that keep the old names pointing at the new ones. That would spread two names for the same thing across the project, while every other caller has already moved to the new names. Updating the references in place is smaller, keeps one vocabulary, and leaves nothing to remove later. I'm also not changing any logic: the userId thresholds for local body composition, the memberId check that picks the main or family endpoint, and the once-only opening of BodyReportActivity all stay as they are.

A few details need care. The enabled flag has to be read and written on the same object, so both the check and the assignment move to MApp.mApp together. Otherwise the report would open on every final reading. In the response handler, both the outer else-if and the nested check use setDeviceId. Both branches are still empty, as they are today, so matching that URL still does nothing. Both isMySelf branches must switch to httpCallback, or responses for one user type would stop reaching this fragment's handler. The same goes for both endpoints in the download path.

Other files are probably affected as well. I still need to check that httpCallback is declared where this fragment can reach it, most likely in BaseFragment, and that nothing else in this file still mentions requestHelper. I also need to confirm that MApp.mApp, ImageLoader.TAG and ApiConstants.setDeviceId exist with the types these uses expect. A search of the whole project for the old names will show whether other callers were missed.

Testing starts with a clean build of the module. Beyond that, a test should check that saving a weight on a connected device calls uploadWeight for the main user and uploadFamilyMemberWeight for a family member, and that the responses come back through this fragment's handler. A download test should cover both memberId cases. A record passed through the save path should come out with BMI 0. The body report should open on the first completed reading and not again while the flag stays set.